Several order-list problems need fixing. When more than one offline order is synced, a later order can go to the store carrying an earlier order's customer values. A store customer's order, which has no phone, ends up with another customer's phone or address. On the online tab, choosing "Today" in the date filter does not reliably list today's orders, so an online order's row may be missing or show another order's data. On the order screen, the tab strip and the Refresh button must not overlap the list, and a status refresh must show in the visible row.

Today `collectCustomerInfo` in `OrderListFragment` clears `customerName`, `customerEmail`, `customerPhone`, `customerId`, `deliveryDate` and `status` once, before it loops over the stored orders. It then uploads every order whose advance is 0. Any field that an order leaves blank keeps whatever the previous order set. A store customer with no phone, synced after a customer who has one, is therefore sent with that phone and possibly that address. Status behaves the same way once any order has set it. The fix is to move those resets inside the loop, next to the advance check, so every uploaded order starts from empty values. I prefer that to patching individual blank fields, because it covers every field the loop touches.

`SalesOrderAdapter` keeps two references. `orderSource` is the list passed to the constructor. `orders` is the list the date filter replaces. Some of the binding (buyer address, the first amount check, the advance and status check) reads `orderSource`, while other parts read `orders`. After a filter these are different lists, so a row can mix two orders' data or pick the wrong layout. If the filtered list is longer than the original, binding probably also runs past the end. I will read every bound field from `orders`. I will also correct the field comments, which currently claim the two lists are the same object.

The existing test setup saves one standard order offline in `@Before`. That makes it hard to write tests that need a different customer or a different number of orders. I will reduce the setup to connecting the store, adding the customer and product, and creating the `OrderDbHandler`. Saving an offline order becomes a helper that takes the customer name, turns the network off, saves 2 of the product at 25, checks that the advance is 0, and restores the network. The existing sync and status tests call it first.

The store-customer sync test currently only waits for the store to hold two more orders and for both advances to become non-zero, which would pass even with the leaking fields. I will save the store customer's order first and the regular customer's order second. My assumption is that the newest order uploads first, so the held orders are Asha Traders' and then Patel Kirana Stores'. The test then checks the billing of each. Asha's has her name and phone "9800000001". Patel's has its own name and an empty phone, address_1, state, postcode and country. Under the current code those empty fields would inherit Asha's values.

For the date filter, the test needs one offline order and one online order. It confirms that the online tab lists one row, opens the filter from the toolbar, selects "Today", submits, and forces a layout. It then checks that the adapter's count matches the number of child views and that some row's order id reads "#" plus the store id.

The status test should go through the real tab screen rather than a bare fragment. It taps the second tab and waits for `AppUtils.isOnline`. It asserts, by window position, that the tab strip sits above the pager and Refresh sits above the first row. It then checks that the row shows "pending" before the update and "processing" afterwards in the row that is displayed. The layout files probably need a look to make those positions hold. In a related area, `CartManager` should set the unit code from the rate's level instead of writing it into the barcode, as its comment will then describe. A commission test will check that a product without a unit keeps an empty uom on the order line.